The emoji picker is hard to read and easy to misread. The field behind the backspace key's press-and-hold auto-repeat is called `hideTask`, which suggests it hides something, yet it actually repeats delete while the key is held. The layout code also passes bare numbers for orientation, gravity and text-size unit, with comments needed to explain what the numbers mean. I want the picker's code to say what it does: the repeat field named for its real job, and the layout calls readable without a lookup table. Nothing the user sees or touches should change.

Right now `EmojiPickerView` keeps a `RepeatingUpdate` in a final field called `hideTask`. The constructor builds it from the view and the listener. `PressAndHoldTouchListener` reads it as the repeat runnable when the delete button is pressed. `onDetachedFromWindow` removes it from the delete button's callbacks. So it exists only to drive backspace auto-repeat. The name `hideTask` points a reader at some hide or dismiss behaviour that this field does not have. Even the comment beside the field has to explain that it is posted on the delete button.

The same view writes its layout with bare integer constants. It calls `setOrientation(1)` on itself and `setOrientation(0)` on the tab bar, sets the tab bar's gravity to 16 and each tab's gravity to 17, and calls `setTextSize(2, 19)`. A comment above the tab text calls out "unit 2" and "gravity 17" because the numbers explain nothing on their own. These are the platform constants: `LinearLayout.VERTICAL` and `HORIZONTAL`, `Gravity.CENTER_VERTICAL`, `Gravity.CENTER` and `TypedValue.COMPLEX_UNIT_SP`. Using the names removes the need for the comment and makes a wrong value easy to spot.

I'll rename the field to `backspaceRepeat` and not something more general like `repeatTask`, because the delete key is its only user and the name should say so. I'll keep the field public and final with the same type, so the only change is the name. The one outside reader is `PressAndHoldTouchListener.onTouch`, which needs its `host.hideTask` updated to `host.backspaceRepeat`. I should search the project for any other reference to `hideTask` on this class. A leftover one would fail to compile, so it can't slip through silently. The comments about detach should use the new name too, and the tab comment can drop its numbers and just say sp and centred. I'll need imports for `TypedValue` and `Gravity`.

All of this is meant to change nothing at runtime. Each named constant has the same value as the literal it replaces, so the layout is identical. The runnable is still created once in the constructor, posted through the same touch listener, and removed from the delete button on detach. I'll leave the `LayoutParams(-1, 0, 1f)` literal alone for now, since it is outside what I'm after here.

The existing tests should pass as they are. If there is coverage for the picker, it should check that holding delete repeats and that releasing stops it. It should also check that detaching the view while the key is held stops any more deletes, because that is the `removeCallbacks` path that now uses the renamed field. A quick layout check should confirm the vertical root, the horizontal, centre-vertically aligned tab bar, and centred tab labels at 19sp.